On the TV home screen, pressing the search orb does nothing, so there is no way to reach search from the home screen. Clicking the orb should open the search screen, where a typed query fills in a results row.

Today MainActivity only adds RecommendationsFragment into android.R.id.content when it is created. Nothing ever gives the orb with id searchOrb a listener, so a click on it is dropped. Opening search belongs to DefaultTvNavigator, so I'll call its openSearch() instead of building an Intent by hand in the activity. That keeps one place that decides where search lives.

The orb comes from the fragment's view, which doesn't exist yet in onCreate. So I'll look it up in onStart, after the fragment transaction has committed and the views are attached. I'll null-check the lookup, because a layout without the orb shouldn't crash the activity. onStart runs again on every return to the screen, which is harmless because it only re-sets the same listener.

Search results can also be a message row, such as "nothing found". InfoRowPresenter should stop dispatching selection for those rows, since there is no item behind them. The test should start from home, click searchOrb, and assert that the next started activity is SearchActivity. It should then check that a query fills the results row and hits the catalog search endpoint.